Tapping the reminder notification should open the app's main screen. Today the test expects it to land on FirstFemActivity_91p, and the receiver routes through the package's launch intent. Users should land on the main screen, and the test should check for that.

The RemindFemReceiver_91p test checks the activity that the posted notification's content intent opens, and it hard-codes the class name "com.norvavel.gol.wu9.activitys.FirstFemActivity_91p". The receiver builds that intent from getLaunchIntentForPackage, so the target is whatever the manifest's launcher happens to be, probably that first activity. The wanted target is JSMainActivity. The receiver can get a PendingIntent for it from TextCounter.createPendingIntent, which already builds per-class intents with a back stack. That helper needs FLAG_IMMUTABLE added next to FLAG_UPDATE_CURRENT, because from Android 12 a PendingIntent must declare its mutability. The unused PendingIntent import in the receiver goes as well.

In the test I compare against JSMainActivity.class.getName() and not a string literal, so a rename or move breaks compilation and not just the assertion. Everything else stays as it is: exactly one notification is posted, and the saved intent's component is read through the shadow. ReminderFragmentTest also moves to hosting the fragment inside JSMainActivity, which keeps both tests aimed at the same screen.